The restart lambdas of our Compose screens compute their changed flags through an opaque helper, V.p_2.C, whose purpose can't be read from its name. They should call the Compose runtime's own changed-flag helper, so that readers can tell what the recomposition path does. Behaviour should stay the same.

AdminScreenRestart.invoke takes the captured changed mask, sets bit 1 and passes it through V.p_2.C. It then re-runs analyticsContent when variant is 0 and broadcastContent otherwise. The same pattern appears in many sibling restart classes: RecomposeAction, ScreenRestart, ContactCallButtonRestart, AppThemeContent and others. Some of them pass fixed constants such as 25015 or 49 instead of the captured value. The helper is unclear by name. I'm treating it as the runtime's changed-flag normaliser, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. A wrapper of our own would keep the indirection.

This only holds if the two are equivalent. I still need to check that V.p_2.C really does the same bit remapping, and to look for other callers of it so they can all be switched together. I'll leave the composer casts to G_2 and the variant dispatch as they are. A test should recompose analyticsContent via this restart and confirm the flags match the old output for the forced bit, including a zero captured mask.